The decoder handler panel in the steel look does not match the rest of the interface. Its body takes the default light background, and the decoder's name label sits straight on it, drawn with only a thin border, instead of inside a proper LCD housing like the other steel widgets. The panel should have a dark body that the composites inside it share, and the decoder name should appear in a real steel LCD frame, so the handler looks consistent.

Right now createContents gives the composite a two-column GridLayout and puts a SteelLCDLabel straight into it, with a 24-pixel height hint and setBorder(1) to suggest a frame. Nothing sets a background, so the handler and the panel stack under it take the platform default. To fix the look, I set a dark grey background (48, 48, 48) on the handler itself and use SWT.INHERIT_FORCE as the background mode. That way the child composites, including the factory-supplied panels in the stack, pick up the dark colour without each one setting its own. For the name, I wrap the label in a SteelLCD container. The container gets the GridData the label had (fill horizontally, grab, height hint 24) and a FillLayout, so the label fills the LCD. Its setBorder call goes, since the housing now draws the frame. The lblDecoder field stays the same widget type, so code that updates its text should not need changes, and the vertical centring stays.

The Color I create is never disposed. It probably lives as long as the handler, but I should check whether a dispose listener is needed. I also need to check that INHERIT_FORCE does not override backgrounds that custom steel widgets such as SteelButton paint themselves. A visual check should confirm that the name renders inside the LCD and the panels show dark.